The camera makeup panels each repeat the same small chores around the shared panel base, and they get them slightly wrong in different ways. A busy indicator is shown but not always handed back. An apply is fired and its failure disappears silently. After a colour change, the current selection has to be re-applied by hand. The colour picker's reset needs its edit view opened. The base panel should offer these as common behaviour so subclasses stop re-implementing them. Applies should then be cancelled with the panel, failures logged, and the indicator always released.

The base camera panel already has the pieces: `showBusyIndicator` and `releaseBusyIndicator`, `addApplyFuture` (probably tracks futures so they are cancelled with the panel), `applyCurrentEffect`, `applyEffect(camera, mode, guid)` and `openColorPickerEditor`. What it lacks is a way to use them in pairs. Subclasses have to remember to close the indicator and then release it. They attach their own callbacks, or none, to apply futures. They also call the lower-level methods directly. I want thin protected entry points that bundle these pairings.

For the busy indicator I'll return a `BusySession` whose close both closes the indicator and calls `releaseBusyIndicator`. The edge case is `showBusyIndicator` returning null. There I return `BusySession.NO_OP` so callers can close unconditionally without null checks. For fire-and-forget applies, `runApplyAsync` passes the future through `addApplyFuture` first, so cancellation still follows the panel. Then it attaches a `FutureCallback` that logs failures under `TAG` and ignores success. I run the callback on `Runnable::run`, since it only logs and needs no thread hop.

`reapplyEffect` just delegates to `applyCurrentEffect`. `refreshEffect` is different: it re-applies whatever `MakeupSpecManager` holds for `getBeautyMode()` without rebuilding the selection. It is guarded on `camera` being non-null, because the panel may not have a camera yet. `openEditView` is a named hook that forwards to `openColorPickerEditor`, so the reset path can ask for it and subclasses can override it.

Subclasses that currently do these steps by hand should move onto the new methods. That migration still needs a look panel by panel.

Tests should pin down four things:
- A null indicator yields a no-op session.
- Closing a real session releases the indicator.
- A failed async apply is logged, and the future is still registered through `addApplyFuture`.
- `refreshEffect` does nothing without a camera.